The ButtonSpriteWithText constructor takes a float named `val` and `setText` takes a String also named `val`. Neither name says what the value means. Callers cannot tell that the float shifts the label left from its centred position. `setText` also needlessly calls `toString()` on a String. I'd like clear, self-describing parameter names and matching comments, with the button's layout and text behaviour unchanged.

The constructor centres the label horizontally. It takes half the texture width, subtracts half the text width, then subtracts the float `val`. So `val` is a horizontal offset that moves the label left. The comment shows this with an example: a 100-wide texture and 40-wide text with 5 give 25. The name `val` hides that purpose. I'll rename the parameter `offsetX` and update the comment and the arithmetic to use it, keeping the same formula so positions don't move. Java parameters are positional, so callers compile unchanged. I'll still check the other call sites, since they may use local names or comments that follow the old meaning. I'm not changing the type or the argument order, because that would break callers for no gain.

In `setText`, the argument is already a String, so `val.toString()` adds nothing. I'll rename the argument `text` and pass it straight to `mText.setText`. One edge case changes: a null argument used to throw inside `setText` when `toString()` was called. Now null reaches `mText.setText` directly, and what happens then depends on the Text class, so that needs a look. A test should confirm that `positionX` still equals half the texture width minus half the text width minus the offset, and that `setText` updates the label's text.